Orientation state is stored and compared as bare 1 and 2 across the video screens, players and renderers, and readers have to guess which number means portrait. The values should read as Android's standard portrait and landscape orientation constants, so the meaning is plain and the comparisons in different files cannot drift apart.

In VideoUIHelp, the stop-recording prompt checks activity.orientationStatus == 1 to decide whether to size the layout with mDisplayWidth or mDisplayHeight. The related activities, the timeline player and the GL renderer all treat 1 as portrait and 2 as landscape, and only comments explain that. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Swapping in these constants therefore keeps every comparison, and every value stored or passed to orientationChanged, exactly as it is. That beats inventing a private constant or enum, because LiveVideoActivity already fills the field from getConfiguration().orientation.

Here I only need the Configuration import and the constant in the one check. Values other than portrait still fall through to the landscape branch as before. The other places that set or compare orientationStatus or the renderer's orientation field need the same swap so no bare 1 or 2 is left. It is still worth a look for any remaining literals. A test should confirm that portrait still sizes the prompt by width and landscape by height.